When the facade forwards a request whose text answer is not in UTF-8, such as an ISO-8859-1 body, the bytes that come back are altered. Text answers should reach the client byte for byte, in whatever charset they use, so that non-ASCII content survives.

Today WSSSecurityClient.doRequest decodes any text or XML answer as UTF-8, swaps the WSS URL for the facade URL, and encodes the result back to UTF-8. Bytes that are not valid UTF-8, like Latin-1 umlauts, turn into replacement characters, so the answer is corrupted. I will decode and re-encode as ISO-8859-1 instead, which maps one char to one byte and round-trips any byte sequence. The URLs to replace must then be matched as their UTF-8 bytes read as Latin-1, so that a URL with non-ASCII characters still matches. I prefer this to parsing the charset from the Content-Type, because that header may be missing or wrong.

In FacadeDispatcherTest I will POST "Grüße" in ISO-8859-1 through the dispatcher. The assertion decodes the answer as ISO-8859-1 and expects the exact echo. The fixture service has to read and write the body in ISO-8859-1 so it echoes the bytes unchanged.